The adapter's item-click callback is built on unclear short-named types (`d.n`, `d.s.c.k_2`, `d.s.b.a_2`) instead of the standard Kotlin runtime types. It should be a plain zero-argument Kotlin function returning `Unit`, so holders and other callbacks that expect `Function0<Unit>` can use it directly.

Today `AdapterItemClickAction` extends `d.s.c.k_2` and implements `d.s.b.a_2<n>`. Its `invoke()` is declared to return `Object`; it calls `adapter.onItemClick.invoke()` and returns `n.a`. The neighbouring callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. These include `ReloadIfNotLoadedAction` in the same package, plus `AthanResetAction` and `ModelUpdateAction`. Left alone, this class would be the one that still speaks the old types. I could keep it and bridge the two type families with glue code, but matching the standard types outright is simpler and removes the mismatch.

The behaviour stays the same: it forwards the call once to `onItemClick`. Only the base type, the interface and the return value change, with `invoke()` narrowed to return `Unit` and giving back `Unit.INSTANCE`. The constructor should probably stay as it is. I still need to check that `SupplicationsAdapter.onItemClick` and any holder that receives this action are typed against `Function0<Unit>` too. A test should confirm that invoking the action calls `onItemClick` exactly once and returns `Unit.INSTANCE`.